When the main thread is busy near the end of a virus scan, several queued timer ticks each reach the finish step, so the finish screen opens more than once. It should open exactly once. The installed-app list should also be loaded off the main thread.

Right now getAppList builds Observable.just(AppUtils.getThirdPkgAppList(context)). That evaluates the package query right away, on the calling thread, which is probably the main thread. subscribeOn(Schedulers.io()) only moves the subscription to io, not that work. Switching to fromCallable defers the call until subscription, so it runs on io, and the rest of the chain can stay the same. The second problem is onScanVirusFinish. It calls timer.cancel() and then navigates away. Cancelling does not pull back ticks that are already posted to the main looper, so when the main thread lags, each queued tick runs the finish path and starts FinishActivity again.

I could track a separate "finished" flag. But isFinishing() already answers the question once the activity has begun to finish, so I return early whenever it is true. This assumes the navigation path calls finish() on this activity, which I still need to check.

A test should drive the progress to 99 and then stall the main thread so that several ticks pile up. After idling the looper, it should check that exactly one FinishActivity start is recorded and that no second one follows.